A global iFIT disable that spans several groups of nodes only partly happens when a node in a later group is blocked, for example by a whitelist group. Earlier groups are already submitted before the failure. The request should fail as a whole, with no group applied.

Inside the loop over tasks in GlobalEnableConfig, the else branch (the undo path) calls checkUndoIfitNodes on the entity list of the current group only. If that check throws AnlyServiceException, the method returns toFailIfitConfigResp. By then the groups handled in earlier iterations have already been submitted, and the existing comment admits they stay submitted. So a blocked node in the second group of ten leaves the first group's nodes marked for deleting while the caller gets FAIL.

I want all-or-nothing behaviour without rebuilding the loop. I'll keep the check in the same place but run it only when singleTask is tasks.get(0), passing the entity ids of every task flattened together (this needs Collectors). Then the only throw can come before anything is submitted. Hoisting the check out of the loop would also work, but it would split the existing try/catch. I'll update the catch comment to match. A test should post an UNDO with eleven items so the blocked node (ne-2, in a whitelist group) lands in the second group. It should assert FAIL and that no IFIT state row exists for srv6on-1 from the first group.